The gallery's bucket spinner code looks up its row layout and bucket-name view through the separate classes R$layout and R$id. The build expects resources to be reached through the module's regular R class, so the spinner should resolve its resources that way and still compile and display bucket names.

BucketSpinnerUpdater's run method takes the gallery activity's spinner and, when it is non-null, builds an adapter from the image_bucket_spinner_item layout, with bucket_name as the text view. It gets both ids from R$layout and R$id, which it imports from com.netease.android.cloudgame.plugin.image. The module's generated resources should come through the normal nested R class, so those two imports probably break the build or point at classes that don't exist. I'll drop the two imports and reference com.netease.android.cloudgame.plugin.image.R.layout.image_bucket_spinner_item and R.id.bucket_name directly. I use the fully qualified name rather than importing R because an R in another package, such as the app's own, could be mistaken for it.

The resource names don't change, so the adapter and the ordering of buckets should behave as before. Other files in the plugin probably use the same R$ classes and need the same fix, so I still need to check them. A test should check that the spinner fills with one row per bucket, that each row shows the bucket name, and that positions stay in bucket order.